On the power/electricity supervise settings screen, the settings content becomes visible as soon as any successful status reply arrives, even when that reply has no overload data. The user then sees an empty or stale panel. The content should appear only once real overload data is available to fill it.

In the success callback's run block, mainContent is made visible right after the notification is hidden, before anything checks whether the reply is usable. It then assigns overloadData from obj.getOverloadStatus() and reloads only when that value is non-null. So a success without overload status shows the panel with nothing loaded. It also overwrites any earlier overloadData with null, which drops data a previous reply had set.

I'll move the visibility change and the assignment inside the non-null branch. That way the panel shows only alongside reloadData, and a reply with an empty status leaves the last good overloadData alone. The loading animation is still cleared and isShowNotification is still reset unconditionally, as today. Hiding the spinner while the content stays invisible could leave a blank screen when the very first reply lacks data, which probably needs a later look. I'll update the onCreate comment to match. A test should check that a success without overload status keeps mainContent INVISIBLE and keeps the earlier overloadData, and that a reply with status makes it VISIBLE and reloads.